In NavigationManager, the field holding the RoadAnalyzer instance is called checkpointManager. The name is misleading. The object is a road analyzer: it takes the current road segment, location updates, waypoints and the route, and it notifies road-state listeners. It does not manage checkpoints, and the class already has a separate tracker for those. Anyone reading the location-update or route-setting code can easily confuse it with checkpoint bookkeeping. Please rename the field so it reflects what the object actually is. Navigation behaviour must stay exactly the same.

The private field typed RoadAnalyzer is named checkpointManager. The constructor creates it, registers the manager itself as a listener, and later registers routeTracker as a listener too. On each location update the code asks routeTracker for the nearest checkpoint, passes it to the analyzer with setRoadSegment, then calls onLocationChanged on the analyzer. updateCheckpoint forwards to setWaypoint. Setting the checkpoint list calls setRoute. release clears the analyzer's listeners. None of this is checkpoint management, and routeTracker, a NearestCheckpointTracker, is the thing that actually works with checkpoints. That is where the confusion comes from.

I will name the field after its type, roadAnalyzer. An alternative is to keep the old name and add a comment, but the misleading identifier would still show up at every call site. Another is to pick a role-based name, but the type name already states the role clearly, and it matches how laneAssist and distanceCalculator are named after what they are. This is a pure rename: the same calls happen in the same order with the same arguments. In particular, listener registration order is unchanged, with the manager added before routeTracker, which may matter for how notifications are dispatched.

The field is private, so only this file refers to it. I will replace every use: the declaration, the constructor's creation and both addListener calls, clearListeners in release, setRoadSegment and onLocationChanged in the location path, setWaypoint, and setRoute. If any occurrence is missed, compilation will fail, so the compiler guarantees the rename is complete. Comments elsewhere in the file that mention the analyzer are worth a quick scan, but no other file should need changes.

No behaviour changes, so no new test is needed. Existing tests around location updates and route setting should still pass unchanged. If I wanted extra confidence, a test could check that after setting checkpoints and feeding a location, road-state callbacks still reach both the manager and the route tracker.